The contract and API interfaces declare their return types with an unclear single-letter type imported from an unclear package, so the reactive return type of calls like requestLaw isn't readable. Declare them with the RxJava Observable they stand for, so callers and implementers can tell what they get back.

In LawContract.Model, requestLawStatus(int type) and requestLaw(String city, String type) return l<BaseBean> and l<BaseBean<LawBean>>, with l imported from b.a. The name tells a reader nothing, and anyone implementing the interface has to chase the import to find out it is meant to be an RxJava Observable. The same opaque type runs through HouseQueryContract, QueryHistoryRepository and the Retrofit ApiService. So I switch the import to io.reactivex.Observable and change each signature's return type. I leave the generics, parameter order and parameter types alone, including the mismatched String and int type arguments the comments point out.

This can't be done in one interface on its own. Every Model implementation and every ApiService method whose result flows into these contracts has to change along with it, or the overrides stop matching. Other callers and implementations of LawContract.Model still need a look. The test worth having is simply that the project compiles and that requestLaw still emits its BaseBean<LawBean> through subscribers as before.